When /numberrevival or /revival gets a count that is not a number, the command fails, yet the plugin still treats a revival as running. Every later revival is refused as "already running" until someone cancels. A bad count should change nothing, so a correct command works straight after.

In NumberRevival, the random bound is parsed first, and the comment says a bad value throws before any state changes. That is true for the bound only. The count in args[0] is parsed after Randomnumber.Switch is set to true and Randomnumber.Number is filled in. So a count like "y" throws with Switch already on, and the "There is a revival already running!" check blocks everything after it. Randoms has the same order: Switch and Number are set before numberoftimesto is parsed.

The simplest fix is to parse the count into numberoftimesto before touching Switch, so every parse that can fail runs first. I could wrap the block in a try/catch and reset the fields on failure, but that repeats the reset logic for no gain. Writing numberoftimesto early is harmless: if it throws, the field is never assigned. I will fix both commands and widen the comment to cover the count. The test should send /numberrevival with a non-numeric count, then /revival with a bad count, then a valid /revival. It should check that the valid one starts, which shows up as the "Hint:" output.